Our dialog calls pass bare integers like 0, 1 and 3 as the dialog type, for example on the product-detail load failure. A reader has to know the dialog library to tell error from warning from normal. I want every call site to name the dialog type it means, so the code is readable and harder to get wrong.

In the product detail presenter, a failed load calls mView.showDialog with a first argument of 1. It also passes the title "获取产品详情失败", the server message, a confirm button and mView.finishListener. That 1 is a magic number. It probably matches SweetAlertDialog.ERROR_TYPE in talex.zsw.basecore, but nothing at the call site says so. Sibling screens do the same thing with 0 and 3.

I'll import SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. The arguments stay the same, so behaviour stays the same only if ERROR_TYPE really equals 1, and I need to check that in the library. The other option would be local constants in the base view, but that would duplicate the library's values and could drift from them. I'm applying the same substitution to the other presenters and activities, matching 0 to NORMAL_TYPE and 3 to WARNING_TYPE. There is no new logic, so a test would only need to confirm the failure dialog still shows with the error style.